The NewsPostLikedEvent constructor names its parameters `list` and `str`, which says nothing about what they hold. Callers and readers have to check the field assignments to learn which argument is which. The parameters should be named for the fields they fill, so the signature explains itself.

Right now the constructor takes `List<UserData> list` and `String str`. It rejects a null for either one through Intrinsics.checkNotNullParameter, using the labels "likedBy" and "postId". Only after both checks does it assign `this.likedBy` and `this.postId`. So the meaning of each argument is already written in the check labels and the field names, just not in the signature. I'll rename the parameters to `likedBy` and `postId`. The assignments then need `this.` to tell field from parameter, and they already have it.

Nothing changes in behaviour. The argument order, the order of the null checks, the messages, and the `throw null` all stay as they are. Callers pass arguments by position, so nobody needs to change anything. I'm also renaming `i` in ShowNumberOfLikes and ShowNumberOfComments in the same pass. A test doesn't need much beyond checking that the fields still take the arguments in order and that null still fails under the same labels.